Popup handling and several screens look up views, strings, drawables and colours by hard-coded integer literals instead of by resource name. Those numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can silently point a lookup at the wrong thing, or at nothing. The popup dark-mode theming, the OK-button wiring and the portrait/landscape button switching are all exposed to this. Every such lookup should refer to its resource by name. The code then stays correct when resources change, and a missing resource fails at compile time instead of at runtime.

Today `PopupHelpers` calls `findViewById`, `getString`, `setBackgroundResource` and `getColorStateList` with raw numbers like 2131362676 or 2131886177. The theming method finds the header, footer and the three OK buttons this way, before it branches on dark mode. It also collects tagged views by reading tag strings from six numeric string ids, then applies numeric drawable and colour-state-list ids. `setOkButton`-style wiring registers `whenOk` on three numeric view ids. `updateButtonVisibility` toggles five more ids depending on orientation. `GalleryActivity`, `SolitaireBaseActivity` and `DealInfoActivity` carry the same pattern.

The trouble is that these integers are assigned by the resource compiler and are not stable. A new layout, string or drawable can shift them. When that happens, nothing fails to compile. Instead a view lookup returns null or a different view, a tag string no longer matches, or a resource call throws at runtime. Several lookups here are null-guarded, such as `btn`, `leftButton`, `rightButton` and `overlay`, so a stale id would quietly disable theming or a click handler. `popupHeader` is tinted with no null check, so a stale header id would crash every popup in dark mode. The footer code casts children to `TextView`, so a wrong view would throw a cast exception.

I'll replace each literal with its symbolic `R` reference: `R.id.popup_header`, `R.id.popup_ok`, `R.id.popup_ok_left`, `R.id.popup_ok_right`, `R.id.popup_footer`, the `R.string.tag_purpose_*` tags, `R.drawable.p_button_back_dark`, `R.drawable.p_popup_footer_dark`, and the `R.color.arrow_*` and `button_text_dark` colours. I could instead resolve names at runtime with `getIdentifier`. That is slower, stays stringly typed, and still fails only at runtime. It would also give up the compile-time check that is the whole point, so I'm rejecting it. Behaviour should not change at all. Only the way each resource is named changes.

The main risk is mapping a number to the wrong name. I need to check every literal against the current generated `R` values before I swap it. The popup button ids are easy to confuse: 2131362002 is the portrait OK, 2131362003 and 2131362004 are the left and right image buttons, and 2131362005 and 2131362006 are the landscape and portrait containers. The same numbers appear in more than one file and must map to the same names everywhere. For example, 2131886177, 2131886181 and 2131886182 are used for tag lookups here and in `SolitaireBaseActivity`, and 2131100019 is used both in the theming method and in the dark-mode button tweak further down. I also still need to confirm that each name actually exists in the resource files with the intended type.

The other screens need the same treatment so no literal is left that could drift. That covers `GalleryActivity`'s reward, header and dialog strings, `SolitaireBaseActivity`'s background drawables, tag strings and frame drawable, and `DealInfoActivity`'s rank, score and name id arrays, layout and title. Any remaining literals elsewhere in the project probably deserve the same pass.

A test should inflate a popup layout in dark mode and in light mode. It should assert that the header and footer are found, that the OK button gets the dark background and text colour, and that the arrow tints are applied. It should also check that all three OK ids trigger `whenOk`, and that `updateButtonVisibility` hides the portrait OK and its container in landscape and shows them again in portrait. Finally, the tagged-view lookups should return non-empty lists on layouts known to carry those tags.